The congrats screen cannot take what the share screen hands back. The result listener on ShareResultDestination only accepts a Message, but the share flow returns other values, such as the levels a share brought. The "no-op" navigation action also needs a way to navigate up. Both should work, so the congrats screen can react to share results and go back.

ShareResultDestination keeps navController and navigator private. showShareResultContent takes a listener of Message?, remembers a wrapper of the same type, and registers it with shareResultRecipient.onResult. The congrats HomeRoute wants to pass any non-null result on to its ForwardingLambda, and kind 1 of that lambda expects a SharedResult of levels, not a Message. So I widen the listener and the remembered wrapper to Any?. The recipient's onResult extension takes a Message? listener. Because function parameters are contravariant, an Any? listener still fits there, and I need no cast on my side. The remember key stays resultListener, so recompositions still hand over the same instance.

NavigationActionHandler has to reach the controller from outside for NoOpAction. Going through navigator.navController would rely on PaywallNavigator exposing its controller, which still needs a look. I make navController a public val and point the handler at it directly. I also drop private on navigator. A test should check that a SharedResult delivered to the recipient reaches the listener unchanged, and that NoOpAction navigates up.